The referrals landing screen's presenter methods have misleading names. startShare actually loads the referrer from the intent. showLoading actually handles the Get Started tap, and showCodeCopied handles the Login tap. Anyone reading the activity or the interface is misled about what each call does. The methods should be named for what they handle, with behaviour unchanged.

Today the activity calls presenter.startShare(getIntent()) in onCreate. The Get Started button calls presenter.showLoading() and the Login button calls presenter.showCodeCopied(). None of these names match the bodies. startShare tracks the screen and reads the referral code extra so the referrer can be fetched. showLoading runs the branching: a missing code is treated as an error, then loaded with locations, then search. showCodeCopied only calls view.showEmpty(). I'll rename them in the presenter interface to loadReferrer, onGetStartedClicked and onLoginClicked. Naming the click handlers after the event suits a presenter that the view simply forwards to.

The interface, the presenter implementation and the activity must change together, or the build breaks. The comments that mention the old names need updating too, including the injection and ButterKnife ordering notes in onCreate and the presenter notes on signupLocations and the referral code. Behaviour should not change, so existing presenter tests only need the new method names. Those tests should still pin down that the Login tap leads to showEmpty and that Get Started handles a null or empty code first.